The stop search presenter refers to its reactive types through short, meaningless names such as yc.h, Jc.b_2, uc.d_2 and vc.a_2. It also subscribes through a one-letter method and imports the presenter base and the task dispatcher from packages that no longer match the rest of the presentation layer. Nobody can tell from reading the class which RxJava types or calls it uses. The presenter should use the standard RxJava 3 types and method names, and its imports should line up with the neighbouring presenters. Search behaviour must not change.

Today the presenter keeps a nullable searchSubscription typed as yc.h and feeds query text through a queryPublisher of type Jc.b_2<String>. It debounces that stream and subscribes to it with .m(...), passing a handler that calls viewSurface.searchStops and a SearchErrorIgnorer object that implements uc.d_2<Throwable> with an empty accept. Disposal in onDestroy and in the branch that clears a non-searchable query goes through the static helper vc.a_2.dispose. From their usage, these are almost certainly Disposable, PublishSubject, Consumer and subscribe. The static helper likely null-checks and disposes, and it is only ever called on a non-null handle inside let.

I will write the RxJava 3 types out in full: Disposable, PublishSubject.create(), Consumer<Throwable> and subscribe. The static dispose helper becomes a direct it.dispose() call on the handle. I am not adding imports because the sibling landing presenter and the auto-refresh class are being converted the same way, with fully qualified names. Keeping to that pattern keeps this pass mechanical and consistent. Import cleanup can happen later. BasePresenter moves to mvp, and the dispatcher import becomes app.ui.AppComponents aliased as TaskDispatcher, the same alias the landing presenter uses. The alias lets the constructor parameter types stay as they are. The .f() call inside the debounce chain stays as it is because I am not sure what it maps to, so it needs a separate look.

The dispose-then-null order has to stay the same. Clearing the query disposes the subscription, nulls the field and clears and hides the results, so the next searchable query builds a fresh subscription. A test should check that typing a searchable query starts one debounced search, that shortening it disposes the subscription, and that typing again subscribes anew. It should also check that onDestroy disposes the subscription and clears the results, and that errors are swallowed.